The city building entity class is named Building2, a name that says nothing about what it is: a building held by a city. Give it a descriptive name and update every reference, including the tests, so the code reads clearly.

The entity in com.prirevik.titanempires.game.entity is called Building2. Its own doc describes it as a building held by a city. Call sites cast to it, for example when this touch test takes the first entry of the city's building list as the centre it drags. The "2" suffix carries no meaning. It reads like a version tag, and it makes a reader wonder whether there is another Building type to compare against. CityBuilding says what the class is. It also matches the spirit of City2 in the same package, which I am leaving alone for now to keep this change to one rename.

This is a pure rename with no change in behaviour. The class, its constructor, imports, casts, field and parameter types in ApplyCallback and ConfirmBuildCallback, and the fully qualified uses in RaidBattleTest all change together. So does the FortifyLogic doc comment that names it. I will also grep for any string or reflective use of the old name, which probably does not exist. No new test is needed. The existing city touch, build and raid tests should compile and pass unchanged, and that confirms the rename missed nothing.